The code that reads and writes the persisted device ID calls the rxtools utility library through classes and methods with meaningless names like OooOO0O.Oooo00o and OooO.OooO00o. No one can tell at a glance what these calls do: read a file, write a file, or fetch the Android ID. The calls should use the library's descriptive API so the device-ID flow is readable and easy to maintain.

DeviceIdHelper reads a stored ID from deviceIdPath inside an Observable. If that is empty it falls back to getDeviceId(), and in the subscriber it writes the result back to the file and to AppPreferences. getDeviceId in turn asks the library for the Android ID and uses a random UUID if that fails. Each library call goes through an unclear name. OooOO0O holds file helpers, and OooO holds device helpers, one of which is called by fully qualified name. The behaviour is fine; the names are the problem. The same library is being moved over to RxFileTool, RxDeviceTool, RxPermissionsTool and RxActivityTool in DrawInfo, LocalImageActivity, ImagePicker and other places, so this file should follow the same mapping.

I'll swap OooOO0O for RxFileTool with readFile2String and writeFileFromString, keeping the false append flag. The inline com.vondear.rxtools.OooO.OooO00o call becomes RxDeviceTool.getAndroidId, still fully qualified. The arguments, the empty-ID fallback and the UUID path stay exactly as they are. Writing my own file I/O instead of using the library would add risk for no gain. The renamed methods need to keep the same signatures and semantics, especially returning empty or null when the file is missing. A test should confirm that a missing file leads to a generated ID being persisted, and that an existing file's contents are returned unchanged.